Tests that start screens share one sandbox, but ButterKnife's click debounce is a static flag that outlives a test. If a test's click leaves debouncing switched off, a later test's first click can be silently swallowed. Tests then pass or fail depending on order. Each test should start with clicks enabled, the same way the other leftover singletons are already cleared.

Right now `TestSupport.reset()` nulls out several static singletons, `BaseRequest.instance` by direct assignment and the rest by reflection through `clear(type, field)`: `TipToast`'s instance, `ActivityCollector`'s instance, and `EventBus.defaultInstance`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and probably turns it back on through a posted runnable. In a test, that runnable may never run before the next test begins. The next test then inherits `enabled == false`, and its first click does nothing.

Nulling the field, as `clear` does, would be wrong here, because the field needs a value of true. I will add a general `set(type, field, value)` helper and make `clear` call it with null. The reflection and the `AssertionError` wrapping stay in one place. I also need to import the listener and mention the debounce in the javadoc. A test should confirm that after `reset()` the flag is true, and that a click fired in a fresh test reaches its handler even when the previous test clicked last.